The survey slide screens are hard to read and maintain. The PDF questions screen, the PDF playback screen, the video questions screen and the swipe-limited slide pager refer to their base activity, their pager and the page-change callbacks only through short, unclear names. Their own comments then say "f()" and "r()", which tells a reader nothing. I want these classes to use the standard fragment activity and pager types, with the standard page-change callback names. Slide paging, the reveal of the question list and the blocking of backward swipes must behave exactly as they do today.

Right now PdfQuestionsActivity extends e_2 and implements f.z.a.b.h_2 alongside d.a.a.l.b. Its three page callbacks are f(int, float, int), r(int) and k(int). When it sets up the pager, it checks whether the pager's e0 field is null, creates an ArrayList if so, and adds itself to that list. The Javadoc on lastPageReached and on getQuestionAdapter describes the flow in terms of f() and r(). The code works, but nobody can tell from these names that f is the scroll callback, r is page selection, and e0 is the listener list. That is the whole problem. It is a naming and typing issue, not a behavioural one.

The fix is to point the class at the real types. It will extend FragmentActivity, implement ViewPager.OnPageChangeListener, and use onPageScrolled, onPageSelected and onPageScrollStateChanged. The listener list becomes mOnPageChangeListeners. I will rewrite the comments to use the new callback names, so the explanation of when the pager is hidden and when moving back stops being blocked makes sense on its own.

The code suggests a cleaner option: register through the pager's public add-listener method instead of touching the list field. I am not taking that here. I keep the same registration shape, meaning the null check, the lazy ArrayList and the direct add, and only rename the field. That way the ordering and lazy-creation behaviour cannot shift during a rename. I still need to confirm the field is reachable from this class in the project's setup. Moving to the public method is a reasonable follow-up, not part of this change.

The callback bodies stay as they are. onPageScrolled still checks whether position equals survey.slides.size() - 1, positionOffset is 0, and lastPageReached is false. It then looks at pageChangeCount, so a single-slide survey, where the last index is 0, still takes that same path. onPageSelected still logs the position and blocks going to a lower position when canSlideReverse is false, until lastPageReached is set. onPageScrollStateChanged stays empty.

The change cannot live in this file alone. PreventableSwipeViewPager has to extend ViewPager, because setCanSlideReverse is called on it here, and the listener field has to resolve under the new name. PlayPdfActivity registers itself the same way, so it needs the same renames, including its onPageSelected that jumps to the given page. VideoQuestionsActivity shares the same base activity and needs the same base class swap. The d.f.c.c0.r and n.n_2 imports and the d.a.a.l.b interface are outside this rename, and I leave them alone.

A test should pin down that the activity receives onPageScrolled and onPageSelected after it registers. Scrolling to the last slide with zero offset should hide the pager and show the question list only once. With canSlideReverse false, selecting an earlier page before the last slide should be refused, and after the reveal it should be allowed. PlayPdfActivity should still follow the selected page.